The profile settings section no longer lines up with the components it uses. The profile picker card expects shared, mutable state for the selected profile and for whether its menu is open, but the section passes plain values to an older dropdown helper. The edit card also has no way to report text changes back, so edits to the name, host, port, callsign, auth key, talkgroup and monitored talkgroups don't update the section's state. Monitored talkgroups should be shown using the talkgroup model's own display text. The picker and every edit field need to work again.

Today `ProfileConfigSection` keeps `selectedProfile` and `dropdownExpanded` as delegated `var`s and passes their plain values to `ProfileDropdownSection`. The card body it should use, `ProfileConfigCardContent`, takes `MutableState` objects. It reads `selectedProfile.value.name` for the subtitle, sets `isProfileDropdownExpanded.value = true` on click, and keys a `LaunchedEffect` on that flag to move focus to the first menu item. A snapshot value can't do any of that, so the section has to hand over the state holders themselves.

I'll hold the selected profile in `selectedProfileState` and keep a `by` delegate on it, so the existing code that assigns `selectedProfile` still works while the card gets the holder. `dropdownExpanded` becomes the `MutableState` itself because the section never reads it directly. I could instead keep plain values and add an `onExpandedChange` callback, but the card's signature and its effect already expect state objects. Passing the state also lets the effect see the current flag when it runs. The parameter names change to match: `connectionProfiles`, `onProfileSelected`, `profileMenuFocusRequesters`, `uiDimensions`, `textStyles`. The existing `focusRequesters`, keyed on `profiles.size`, are passed as they are.

The edit card gets one change lambda per field, each writing to the section's local state, so typing reaches the values `saveProfile()` reads. In both places where monitored talkgroups are turned into text (initial load and after an update), I'll use `it.displayString` instead of `MonitoredTalkgroupFormatter.format`. The comment says the ", " separator matches the comma split and trim in `saveProfile`. So `displayString` must not contain commas and must parse back to the same entries; I still need to check that in the model. The edit card's parameter list also has to declare these callbacks.

Tests should check several things. Selecting a profile updates the subtitle and the fields. Opening the menu moves focus to the first item, and closing it stops any pending focus request. Each field's change handler updates only its own value. Monitored talkgroups survive the load, save and reload round trip without change.